Across the UI code, visibility is set with raw integers (0 for visible, 8 for gone). Readers rely on comments to decode them, and the intent is easy to misread. Make every visibility toggle state plainly which state it means, with no change in behaviour.

In HeaderItem the title TextView is hidden when title is null, and the subtitle is shown only when the subtitle description is non-null. Both calls pass bare 8 and 0 to setVisibility, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ConnectionStateView, ChallengeDetailBinder, the filter views, FollowerUserView and others. I want the View.GONE and View.VISIBLE constants used directly so the code explains itself and the decoding comments can go. A shared helper that takes a boolean would also work, but it means a new dependency in every file for a one-token gain, so I will stick with the framework constants.

The conditions and branch order must stay exactly as they are. Some call sites put GONE in the true branch, for example title == null here and playing in the play/pause overlay. Others put it in the false branch. Swapping the two by mistake would invert the visibility. Files that do not yet import android.view.View need the import, as IncludedInTierView does. Because the constants have the same values as the literals, behaviour should not change. A test could still check that the title is GONE when null and VISIBLE otherwise, and the same for the subtitle.